The shared callback and view-holder interfaces have been renamed. The selection-dialog callback's method is now `onIdSelected`, and every holder's binding method is now `bindItem`. Until this file's overrides follow, the room menu fragment no longer compiles. The ban-mic custom duration, room-ban and room drop-level dialog callbacks, and the menu holder's bind method, still use the old names, so the build breaks. The wanted outcome is that they match the new interface names and that behaviour stays the same.

In this fragment, three branches of the menu selection call `AppUtils.showSelectionDialog` with an anonymous `AppUtils.SelectCallback`, and each overrides `onSelected(long value)`. One forwards the value to `micPresenter.onMicTimeUpdate`. The other two forward it to `adminPresenter.applySpan` and `adminPresenter.applyRange`, together with the room owner's user id and the room id. The menu item holder overrides `bind(MenuItem2, int)`. The other fragments and activities now override `bindItem`, and `UserDetailFragment` overrides `onIdSelected` on `SelectCallback`. So the interfaces now declare `onIdSelected` and `bindItem`. Because of the `@Override` annotations, the old names here no longer compile.

The fix is to rename these four overrides and leave their bodies exactly as they are. I don't want to add bridging default methods to the interfaces to keep the old names alive. The other files already use the new names, and keeping both would hide any missed call sites. The one real risk is a caller that still invokes `bind` on this holder directly, for example an `onBindViewHolder` in the adapter. Two of the other fragments had to change their adapter calls as well, so I need to check this adapter's call site too, probably nearby. A compile of the whole module is the main check. After that, a quick manual run should confirm that picking a duration in each of the three dialogs still reaches the right presenter call with the chosen value, and that menu items still show their title and icon.